The toolbar's init method and the trade confirm dialog still cast every findViewById result by hand, for example to TextView, LinearLayout or EsIconTextView. With the generic findViewById that the newer Android APIs provide, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view setup code. I want these lookups cleaned up so they read plainly, with the toolbar and the dialog behaving exactly as they do today.

In EsBaseToolBar.init the layout es_base_toolbar_view is inflated. Each view is then fetched with findViewById plus an explicit cast: the title TextView, the clickable title LinearLayout, the multi-user icon, the two left icons, the three right icons in mEsIconTextViews, and the right-icons container. Every target is a field or local whose type is already declared. The generic signature of findViewById can therefore infer the type from the assignment, and the casts do nothing. The same pattern appears in EsTradeConfirmDialog.setOptionOrder for the price LinearLayout.

The fix is to drop the casts and leave each assignment otherwise untouched. I keep the lookups and do not switch to view binding. That would be a much larger change to the layouts and build setup than this cleanup calls for. The inferred type only works if the project compiles against an SDK where findViewById is generic. I assume that holds, since the cast-free style is wanted, but I'll confirm the compileSdk before relying on it. Runtime behaviour stays the same. A wrong view type in XML still fails with a ClassCastException at the assignment, just as the explicit cast does now. The mActivity lookup and the rest of init are left alone.

There is no new logic to test. A successful build and a quick look that the toolbar title, the icons and the confirm dialog's hidden price row still appear correctly are enough. Other Activities and views with the same pattern probably deserve the same treatment, but that can be checked separately.